The account tests around the push registration id are weak in two ways. The log-in test asserts at once that the id is non-empty, though the id can arrive a little later, so the test can fail for timing reasons. The log-out test checks only that the server unbinds the id, and never that logging in again binds it back. We want both tests to be reliable and to cover the full cycle.

Today registerThePushIdAfterLogIn reads JPushInterface.getRegistrationID(main) straight after AppRun.logIn and uses assertTrue to require that it is non-empty. The registration id probably arrives some time after log-in, so this check can fail even when the app behaves correctly. I will replace the assertion with AppRun.waitUntil("the push id"), the same polling helper the test already uses to wait for the server. Only once the id shows up do I read it and compare it with serverUser's registrationId. Reading it before the wait would capture an empty string and make the later server comparison meaningless.

The log-out test for 7000010 stops once the server's registrationId is "". Nothing proves that the binding comes back afterwards, and that is the regression I care about. So after the unbind I log 7000010 in again through AppRun.logIn. Then I wait until the server's registrationId equals JPushInterface.getRegistrationID(start). The test should pin the whole cycle: bound, unbound on log-out, bound again on the next log-in.